The check-in log export user picker can request the same page of users more than once when scrolling triggers pagination repeatedly while a page is still loading. This likely produces duplicate or out-of-order entries. Only one page request should be in flight at a time.

Right now loadNextPage calls syncUserList whenever hasNextPage is true. syncUserList runs checkInSharingUserSync.execute with checkInShareType and pageToLoad on the io scheduler and delivers the result on the main thread. pageToLoad probably advances only in the success callback, so scroll events arriving before that callback fire another request for the same page. I want an in-flight guard: an isLoadingPage field, set true at the start of syncUserList and cleared in doFinally. doFinally runs on success, error and disposal, so a failed request or a DESTROY unbind never leaves pagination stuck. I put it before bindUntilEvent and allowEmpty. Both the set and the clear happen on the main thread, assuming syncUserList is only called from there, which I still need to check, so no synchronization is needed.

Other calls to syncUserList, such as the initial load or a refresh, need a look. They bypass the guard, which is probably fine because they set the flag themselves. A test should check that repeated loadNextPage calls while a request is pending execute the sync only once. It should also check that a new page can be loaded after the request succeeds and after it errors.